In the USB MIDI read loop, the local variable named `extraBytes` actually holds the byte count of the complete 4-byte packets copied to `outBuffer`, not the leftover bytes. The name misleads readers of delicate buffer-splitting code. Rename it so it says what it holds. Behavior must not change.

In the read loop, `np` is `bufferIdx / 4`, and the variable is set to `4 * np`. It is the number of bytes in whole packets. Those bytes go to `outBuffer`, get subtracted from `bufferIdx`, and mark the offset where the one to three trailing bytes of a split packet start before they move to the front of `buffer`. Calling it `extraBytes` suggests the opposite: the leftover remainder. That clashes with the comment just above it, which says 12 bytes are moved to `outBuffer` in its example. Anyone checking the two `System.arraycopy` calls or the `bufferIdx` arithmetic has to work around the wrong name.

I'll rename it to `packetBytes` and update its declaration and all three uses in this block. I'm not adding a separate remainder variable, since `bufferIdx` already holds the remainder after the subtraction. The arithmetic and the branches stay exactly the same, so no behavior changes. Existing tests on split-packet handling should still pass. Something like the comment's example, 3 leftover plus 9 new bytes giving 12 copied and 0 carried, would pin the behavior down.